The list adapter class in androidx.appcompat.app is named `f_2`, which says nothing about what it does. It is used all over the app: screen lists, dialog pickers and restore listeners. Give it a descriptive name so readers can tell what these callers are working with.

Today the click listener's case 0 casts `this.owner` to `f_2` and reads its `f` field to get a `CallbackDispatcher3`. If that is non-null, it asks the fragment's adapter for the item at the clicked position. The type name is unclear, and the same type is used in many places: fragments, task runners, Kotlin helpers, text watchers, dialog handlers and checked-change dispatchers. So the unclear name spreads everywhere. I'm renaming the class to `ScreenListAdapter`. That is a pure rename. Behavior, fields like `f` and `d`, and the constructor signatures stay as they are.

Because this is a type rename, every import, cast, field declaration and constructor call has to change at the same time. That covers the fully qualified Java and Kotlin references too, or the build breaks. I still need to check for reflective or string-based references to the old name, such as ProGuard keep rules. A test only needs the project to compile and the list click to still resolve the dispatcher and its item.